Opening the visit card settings screen acts as if the user had just changed something. When the screen restores the saved choices for how a visit is first shown and for which map data is displayed, the checked-change listeners fire. They write the same values back to preferences and show the confirmation toast even though the user touched nothing. Opening the screen should only show the stored state, with no writes and no toast. Saving and the toast should happen only when the user picks a different radio button.

Right now the fragment registers listeners on radioGroupIdiosyncrasyVisitCard and radioMapsIdiosyncrasyVisitCard. These call saveIdiosyncrasyDialog, saveIdiosyncrasyCity and their siblings depending on checkedId. Later, onStart reads "dialog_idiosyncrasy_visit_card" and the city, state and country flags from shared preferences and sets isChecked on the matching radio buttons. RadioGroup invokes its listener whenever a child becomes checked, whether the change comes from code or from a touch. So every restore rewrites the same values and shows the toast again, as the existing comment admits.

I'll add a private boolean, restoring, to the fragment. I set it to true just before the first isChecked assignment in onStart and back to false after the last one, the "list" case. Both listeners return early while it is true. I prefer this to two alternatives. Detaching the listeners and reattaching them would mean duplicating the listener bodies or pulling them into fields. Moving the restore ahead of listener registration would not help, because onStart runs again on every return to the screen, after the listeners are already attached. A flag keeps the listener code intact and is cheap. The listeners fire synchronously inside the isChecked setter, so the flag covers every callback the restore triggers. The listener comment should now say that the flag suppresses these calls.

Edge cases: if a setter threw between setting and clearing the flag, the flag would stay true. That is unlikely for isChecked. A test should check that starting the fragment with stored values neither changes preferences nor shows a toast. It should also check that a user tap afterwards still saves the value and toasts, so the flag is known to be cleared.